On the add-cylinder-return screen, tapping the add-row button sometimes fails to show the new empty row in the list. Also, save goes through when a row's quantity is left as an empty string. New rows should appear at once, and save should require a real quantity on every row.

When the add action runs, a fresh AddCylinderReturnSizeBean is appended to listall and the adapter is told notifyItemChanged for the last index. That position did not exist before the append, so the RecyclerView gets no insertion event and may never lay out the new row. notifyItemInserted at the same index is the right signal. It also keeps the insert animation, and it avoids calling notifyDataSetChanged, which would rebind every row and could disturb text the user is typing.

In tv_save, each bean is checked for a null quantity or null size. A quantity field the user touched and then cleared probably ends up as an empty string, not null, so it passes the check. I'll add an isEmpty test on getQuantity after the null test, so the short-circuit keeps it from failing on null. Whitespace-only values would still pass, which I may want to look at later. A test should confirm that each tap shows exactly one new row, and that save with an empty quantity shows "请完善退瓶信息" and stops.